In the hot-articles list, paging forward when the server call fails or returns nothing goes wrong. A failed request re-shows the previous page's articles, and the current page number stays advanced even though no new page loaded. The user also gets no hint that anything failed. Failed or empty loads should leave the page counter consistent, and failures should tell the user.

Right now the request method keeps articlearray as it was when resp.isSuccess() is false. So after one good load, a failure leaves the old page's data in place and buildList redraws it as if it were the new page. When articlearray is null or empty, buildList just returns, and PageCurrent stays on the page that was never loaded. The next "more" request then probably skips a page. I'll clear articlearray to null before checking the response, so a failure always reads as null. In buildList's early-return branch I'll step PageCurrent back, but only while it is above 1 so it never drops below the first page. For the null case only, I'll show a short Toast reading "获取消息失败" using activity as the context. An empty but successful result rolls back the page without a Toast.

Something needs to check whether activity is always non-null at this point, and whether buildList always runs on the UI thread, since the Toast needs it. A test should cover three cases: a failed request shows the Toast, keeps the displayed list and decrements PageCurrent; an empty success decrements without a Toast; and PageCurrent at 1 stays at 1.